On Android versions below Q, "save to album" from the park subscription web page reports "保存相册成功", but the image is only registered in the gallery by pointing at the app's own cache file. Nothing lands in the shared Pictures folder. If the cache is cleared or the app is uninstalled, the gallery entry breaks or the picture disappears. Users expect a saved image to be a real, lasting copy in their public photo collection, the same result they get on Q and above.

In the pre-Q branch, the save routine fills `contentValues` with the display name, the MIME type and `MediaStore.Images.Media.DATA` set to `fileCache.getAbsolutePath()`. It then calls `resolver.insert` on `EXTERNAL_CONTENT_URI` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for `fileCache`. The bytes never leave the cache file, so the MediaStore row depends on a file the app or the system can delete at any time. That is the whole cause: the row is real, the file behind it is not durable.

The fix is to write an actual copy under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and point both `DATA` and the scanner broadcast at that copy. I call `mkdirs()` on the directory first because it may not exist. I copy with a simple buffered stream loop, using try-with-resources so both streams close. The enclosing method probably already catches or declares exceptions, since `FileInputStream` is already imported, but I still need to check that an `IOException` from the copy surfaces as a failure and not a false success toast. I considered writing through `resolver.openOutputStream(uri)` as the Q path likely does. Below Q, though, the `DATA` column decides where the file lives, so writing the file directly is more predictable. This still needs write permission for external storage on those versions, which I should confirm is requested.

One edge case: if `fileName` already exists in Pictures, `FileOutputStream` overwrites it silently. That is acceptable for now but worth noting. A test on an API below 29 should check three things: a file appears in Pictures with identical bytes, the inserted row's `DATA` matches that path, and the image survives clearing the app cache.